In the album art header, the album art stays clickable in modes other than 1. The click is only meant to work in mode 1, but whether it does depends on the order in which the fragment runs its setup. The behaviour should follow the mode every time.

Today onCreateView always sets the fragment as the click listener on albumArtView. The comment there says only loadArguments clears it when the mode is not 1. That makes the result depend on call order. If loadArguments runs before the view exists, it has nothing to clear, and onCreateView then attaches the listener anyway. Or, if it runs first, onCreateView later puts the listener back. Either way a non-mode-1 header can react to taps. I will make onCreateView decide from queryDto.getMode() and pass null when the mode is not 1. That matches loadArguments instead of relying on it running last. I prefer this to moving the clearing around, because both paths then agree no matter which runs first. The mode defaults to 1 when the argument is missing, so that case stays clickable.

While in loadArguments, I will also keep the adapter_type string in the adapterType field as well as passing it to queryDto. Other code in the fragment can then probably read it directly. I need to check the field's declaration and where it is used. A test should cover both modes. In mode 1 a click on the album art reaches onClick. In any other mode it does nothing, including when the view is created after the arguments are loaded.